The keyboard service falls over when the system creates it before our input method has been enabled in settings, so it never gets as far as reporting its state. Floating-window placement is also wrong in two cases. A field that starts at the very top of the screen sends the keyboard to a hard-coded spot that ignores the real screen size. A field placed below the status bar puts the window too low, by the status bar's height. Creating the service should work whether or not the input method is enabled, and the keyboard should land where it belongs in both cases.

The service builds its language list from smartInputMethodInfo, which is null while this package's input method is not enabled. getUpdatedSubTypesCount loops on smartInputMethodInfo.getSubtypeCount() without checking, so creating the service at that point throws. I want that case to give an empty list rather than forcing callers to check for it, and the javadoc should say so. In ServiceTest I clear the enabled input method list through the InputMethodManager shadow and then set up SMARTKeyboardService again with Robolectric. The assertion should show the fresh service has started and reported false, after the states the earlier part of the test already built up.

For placement, the y-zero branch in KeyboardPresenter returns a fixed Point(900, 600) whatever the screen is. It should work out a point from screenWidth, yScreenBoundLocal and the window size instead. The below-the-view return adds topOffset back onto yBot, but every other point in that method leaves topOffset subtracted, so only this one comes out shifted by the status bar height. I'll drop the add-back so all returns agree. The test should keep the existing field(0, 0, 0, 0) case at [80, 110]. It should add a field starting at y 0 with a real size, which must give the same [80, 110]. It should also add a non-fullscreen field set 40 down, under the status bar, whose window must land at [10, 56]. I'm not sure which field argument is which, so I'll check the helper before trusting those numbers.

While in the presenter I'll also compute the selection-moved check at the start of the update-selection method. In fullscreen the offsets get shifted later in that method, and the comparison should use the editor's own offsets.